The SM4 interface promises non-null results from every method: `genKey`, the ECB, CBC and CTR encrypt and decrypt calls, and the GCM pair. The underlying algorithm library can hand back null, though, and the SM2, SM3 and certificate interfaces are being relaxed the same way. The SM4 contract should say that each result may be null, GCM elements included. That lets implementations pass the library's results straight through, and it makes callers deal with a missing result instead of hitting a surprise null.

Today `ShieldSM4Api` declares every operation as returning a plain `ByteArray`, and `gcmEncrypt` returns `Array<ByteArray>`. Each is also marked `@Throws(SMException::class)`. The Tencent-backed SM2 class already overrides `decrypt` with a `ByteArray?` return and simply forwards `mSM2Algo`'s result. So the native calls are probably nullable platform types that this code passes through unchanged. A non-null interface return cannot be overridden with a nullable one, so the contract, not the implementation, is what needs to move. The SM4 implementation is probably in the same position and still needs a look.

I could instead keep the non-null signatures and have every implementation throw `SMException` or use `!!` when the library yields null. That would mean guessing the library's intent in every wrapper. Marking the returns nullable matches what the library actually hands back and matches the direction of the SM2, SM3 and `ShieldCert` interfaces. `gcmEncrypt` becomes `Array<ByteArray?>?`, because the outer array can be absent and so can either of its ciphertext and tag elements. `genKey` gets the same treatment. Parameters stay non-null.

Every implementation of `ShieldSM4Api` needs its override signatures updated to the nullable forms. Every caller now has to handle null, and GCM callers in particular must check both the array and each element before passing them to `gcmDecrypt`, which takes non-null `cipher` and `tag`. A test should pin down that a null result from the underlying algorithm reaches the caller as null rather than throwing a `NullPointerException`. It should also check that a normal GCM encrypt followed by decrypt still round-trips.